The hand-written binding classes, starting with RollCardBindingImpl, import and accept `androidx.databinding.c_2` for their component parameter. That name is not the data binding library's component type. These classes need to take the real DataBindingComponent so they match the library and compile and link against it.

Right now RollCardBindingImpl imports `androidx.databinding.c_2`. Its public constructor takes that type, and so does its private constructor that receives the `Object[] bindings`. The public one passes the component to `mapBindings` and then to the private one, which hands it to the RollCardBinding super constructor. I can't tell what `c_2` is meant to be. `mapBindings` and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the odd name is the mismatch to fix.

I'm replacing only the type, in the import and in both constructor signatures. The slot indices stay as they are: the count of 6 for `mapBindings`, VIEW_IDS, and the casts that send slot 5 to arrowImage and slot 2 to iconImage. The same swap has to happen in every sibling binding that uses `c_2`, including OrderIdBindingImpl, LoginBindingImpl, ErrorDialogBindingImpl, KeyValueBindingImpl, RollCageViewBindingImpl, ValueBinding, ToteCardBinding2, ToteCountBinding2 and ListDialogBinding. If any one is missed, the build breaks. A test should inflate the roll card layout through this binding and check that the constructor resolves and that arrowImage and iconImage are not null.